The base activity's lifecycle check is named `isAlive()`, but it returns true when the activity is finishing, which is the opposite of what the name says. Callers end up reading "if alive, return" and "if not alive, proceed," which is confusing and invites mistakes. The check should have a name that matches what it returns.

In `BaseActivity`, `isAlive()` returns `this == null || this.isFinishing()`, so it is true when the activity is going away. Every caller already treats it that way. The preview's `postShowVideo` and `postProgress` bail out when it is true. The playback, search, main and login tasks only proceed when it is false. The behaviour is right, but the name is inverted, and a reader of `if (isAlive()) return;` would think live screens are being skipped. I could invert the body to match the name, but then every caller's condition would have to flip too. That is riskier, and it is easy to miss one of the background tasks. Renaming to `isClosing()` keeps the semantics exactly and only changes the name.

The rename has to reach every call site. That includes the runnables and callbacks that hold a reference to the activity, the `NetClient` callbacks, `LoginThread2`, and the comments in `HCMainActivity` and `ChannelUpdateTask` that mention the old name. The `this == null` part can never be true, but it is harmless, so I leave it. Another copy of `isAlive` could still exist somewhere in the project, so I still need to check for that. A test should confirm that `isClosing()` returns true once `finish()` has been called, and that posting progress or video messages after that does nothing.